When starting the looping silent audio fails partway through, for example if writing data or setting loop points throws, the AudioTrack that was already created is just dropped without being released. That leaks a native audio resource. A failed start should free whatever it has already allocated.

Right now the start method returns early if audioTrack is already set. Otherwise it builds a one-second 16-bit mono silent buffer at 8000 Hz and creates a static AudioTrack in a local variable inside the try. It then writes the buffer, sets loop points and only assigns audioTrack at the end. If anything after construction throws, the catch only logs "启动失败". The local track goes out of scope without release(), so its native resources stay held until finalization, if that happens at all.

I'll move the track declaration above the try, starting at null, so the catch can see it and release it when it is non-null. If the constructor itself throws, track stays null and there is nothing to free. audioTrack is assigned only on success, so the field is never left pointing at a released track. A test should force a failure after construction and check that release is called and audioTrack stays null.